The file-picker item click listener still relies on helper types, a null-check class and a file-selected callback interface, that the rest of the UI code is moving away from. Other listeners now use the standard Kotlin runtime's null checks and a plain one-argument function for callbacks. This listener should match them, so the file chooser can be wired up the same way as everything else. Picking a readable file must still hand it to the caller and close the dialog.

Today FileItemClickListener stores a FileSelectListener and calls onFileSelected(item) when the tapped entry is a plain file that is readable, or that setReadable(true) makes readable. It then dismisses the dialog. A directory instead refreshes the path text and enables the back button, and an unreadable file shows file_read_error as a long Toast. The null checks come from d2.Intrinsics. The sibling listeners, GotoClickListener, SaveFileClickListener and the directory and path ones, are moving to kotlin.jvm.internal.Intrinsics, and GotoClickListener also to kotlin.jvm.functions.Function1. Keeping a bespoke callback interface here would leave this listener as the one component callers cannot pass a lambda to. So I switch the field, the constructor parameter and the local copy to Function1 and call invoke(item). I keep the order of invoke before dismiss, so the caller sees the file while the dialog is still up.

Function1 is raw here, so the compiler won't check that the callback really expects a File. Whoever constructs this listener, probably the file-chooser dialog setup, has to be updated to pass a function, and I still need to look at that call site. It is also worth checking whether FileSelectListener has other users before dropping it. A test should check three things. Selecting a readable file invokes the function exactly once with that File and dismisses the dialog. A directory tap invokes nothing. An unreadable file only shows the toast.